VerificationOptionsProto, like its sibling message classes, is written against opaque names: it extends tox, implements tqg, and uses tql, tos and tot along with the static helpers tox.q and tox.r. A reader cannot tell what any of these do without digging through the base class. The class should use meaningful names for its base class, interface, parser, builder and registration and schema helpers, matching the rest of the message classes. Behaviour must stay exactly the same.

Today VerificationOptionsProto extends tox and implements tqg. Its static initializer calls tox.q to register DEFAULT_INSTANCE. Its dispatch method returns tox.r(...) for case 2, a new tos for the builder in case 4, and in case 6 a lazily created tot held in the volatile tql PARSER field. The code is fine; the names are the problem. From how they are used, tox is the message base class, tqg the lite-message interface, tql a parser type, tos a builder and tot the default parser. q registers a default instance and r builds message info from the schema string and object array.

I am renaming these together across all the message classes in the package: tox to Codec, tqg to MessageLiteOrBuilder, tql to Parser, tos to MessageBuilder, tot to DefaultParser, q to registerDefaultInstance and r to newMessageInfo. I rename the underlying types rather than adding aliases or wrappers in each file, because the types are shared. Renaming them once keeps every subclass consistent and leaves no old names behind. In this file the change is only at the use sites: the class header, the PARSER field type, the static block, and cases 2, 4 and 6. The double-checked locking in case 6, the empty schema string and the three-element object array all stay exactly as they are.

The declarations of the renamed types and methods must change in the same step, along with every other subclass that refers to them. Otherwise the build breaks. The other message classes still need a look for leftover references. A test should confirm the project compiles, and that parsing and building a VerificationOptionsProto, with its enabled and count fields, behaves as before, including that repeated parser lookups return the same instance.